Two problems in the navigation controller. Popping back to the screen that is already on top of the back stack should be a harmless no-op, but today it runs the full pop path. Pushing a screen can also reuse a fragment tag that another entry still holds, which confuses fragment lookup. Each back-stack entry needs a unique tag.

The pop-to-target method finds `targetStackIndex` and bails out only when the target is missing. When the target is the last entry, it still goes on to read `targetScreen`, its presentation and `targetFragmentTag`, and then runs the pop logic even though nothing sits above it. I'll add an early return with a warning when the index equals `screenStack.size - 1`, mirroring the existing "not in stack" guard. A test should confirm that popping to the top screen leaves the stack and fragments unchanged.

For pushing, the `-#N` suffix is the count of entries whose tag contains `regularTag`. After entries are removed out of order, that count can equal a suffix still in use. For example, with only "a.B-#1" left, the count is 1, so the new tag is also "a.B-#1". Recomputing from a max suffix would mean parsing tags. A simpler fix keeps the count as the starting point and increments it while `screenStack` holds an exact match. A test should pin down that exact collision case.